The scroll-range arithmetic in the range scrollbar casts values to double that are already doubles. These redundant casts clutter the code and trigger unnecessary-cast warnings. They should go without changing any computed scrollbar position or visible value.

In the adjustment handling, visibleValue multiplies thumbAmount by a range that is explicitly cast to double before dividing by 10000. In the reset path, ratio divides measureLength by valueRange with both operands cast to double. Both of those locals are declared double just above, so that cast does nothing. The cast on (maxValue - minValue) is only redundant if maxValue, minValue or thumbAmount is already floating point. I need to confirm those field types before dropping it. If all three were int, removing the cast would switch to integer multiplication and risk overflow or truncation. I expect they are doubles.

This is purely a cleanup, so every result must stay bit-for-bit the same. The neighbouring (double) 10000 cast in visibleWidth is not the same case and probably does matter if visibleMax and visibleMin are integral, so I leave it alone. Other files probably get the same treatment. A test should check that the computed scrollbar value and visible range are the same as before for a few min, max and thumb settings.